Emptiness checks on lists read awkwardly. StringUtils offers isEmpty/isNotEmpty for strings, but collections need the separate isEmptyCollection/isNotEmptyCollection names. Callers should be able to use the same isEmpty/isNotEmpty names for collections, and the feedback screen's checks should switch to them.

In FeedBackFragment, StringUtils.isNotEmptyCollection is used in two places. One guards whether the oldest loaded feedback's seq becomes the paging cursor when not resetting. The other guards whether the server page holds any feedbacks before it is reversed and merged. The behaviour is fine; only the naming is uneven. Strings use isEmpty/isNotEmpty, while collections carry a "Collection" suffix.

I'm adding isEmpty(Collection<?>) and isNotEmpty(Collection<?>) overloads to StringUtils that just delegate to the existing collection helpers. Null handling and results stay exactly as they are now. The old methods remain, so nothing else breaks. The callers in CommonShareActivity and MineHeaderView move over too.

One edge case is overload resolution. A null literal would now be ambiguous, but these call sites pass typed lists, so they resolve to the Collection overload. A test should check that null, empty and non-empty lists give the same answers as the old helpers.